In the media player service and the slideshow fragment, the random track picker is a method literally named `Random`, the same as the `java.util.Random` class it uses. That makes the code confusing to read. The service also carries an unused `TAG` set to null. Tidy both so the code reads clearly, without changing how tracks are picked.

Today `MediaPlayerService` and `SlideShowFragment` each have a private `Random()` method. It builds a `java.util.Random`, draws `nextInt` over the track count, logs the pick, and calls itself again when the pick repeats `prevAudio`. Java keeps method names and type names apart, so `new Random()` inside a method called `Random` still compiles. But a reader has to stop and work out which is which, and the capitalised method name breaks the usual naming convention. I'll rename it `randomTrack` in both classes, since the name says what it returns. Pulling the logic into a shared helper would be a bigger change than a naming cleanup calls for. The `TAG` constant in the service is null, and I see no use of it in this class, so I'll drop it.

The callers that must follow the rename are the recursive self-call in each class, the `randomAudio` assignment in the service, and the `ranAudio` assignment in the fragment. Behaviour should not change. A test should confirm that the pick stays within 0 to size−1, that it differs from the previous pick when there is more than one track, and that a single-track list still returns a value.